The favourites wrappers take their click callbacks as the project's own n3.Function0 type, while the composables they forward to and the screens that call them work with Kotlin's standard function types. The wrappers should accept the standard Kotlin callback types, so callers can pass ordinary lambdas without casts or adapters between two parallel function interfaces.

MediaComponents is a thin facade. FilterButton forwards to UiHelpers.ChipButton and MediaCard forwards to UiHelpers.SeriesCard; FilterButton declares onClick and MediaCard declares onClick and onLongClick as n3.Function0. UiHelpers is moving its own parameters (ChipButton, PageSelector, ContentTypeTabs, CategoryTabs and probably the card composables too) to kotlin.jvm.functions.Function0 and Function1. Once ChipButton expects kotlin's Function0, an n3.Function0 argument no longer fits. The comment in PageSelector about the chips and "Todos" casting to two different Function1 types shows how much friction the split has caused. So I am importing kotlin.jvm.functions.Function0 and retyping the wrapper parameters to match. I am not wrapping or adapting inside the facade, because that would keep the second interface alive for no reason.

The forwarding bodies stay as they are. SeriesCard's signature still needs a look, because MediaCard now passes kotlin Function0 values for both callbacks. I also need to check the callers of FilterButton and MediaCard for any that still build n3 instances. A test should show that a plain Kotlin lambda passed to either wrapper runs when its chip or card is clicked or long-clicked.